The universe planet cell no longer matches the shared animation and view helpers the rest of the explore screen now uses. It still starts its atmosphere, target, random and result Lottie animations through an older helper that takes the view model and an empty callback. It also calls the supply animator layout with its older reset and update names. Bring the cell onto the current helpers so it builds and behaves like its neighbours, with the same files and loop settings as today. Callers also need a clearly named way to stop the random-pick flash.

Right now the cell plays each of its four Lottie views by calling a free function, playLottie, which takes the view model, the view, an asset path, a loop flag and a trailing lambda. Every call site passes an empty lambda, so the callback adds nothing. The other screens are moving to a receiver-style playLottieAsync in com.welvevia.utils, called straight on the view. The room universe dialog already uses it on its spaceship and countdown views, and the guard ship code now uses the same call shape. To stay consistent, the cell should call viewBinding.atmosphereAnimation.playLottieAsync(path, loop) and do the same for the target, random and result animations. The asset paths and loop arguments stay exactly as they are: atmosphere, target and result loop, and the random one follows the loop parameter, which defaults to false. The cell still fetches its view model for other uses; I am only dropping it from these animation calls.

The supply animator layout has also been reworked. What used to be resetAnimations is now clearAll, and the per-push updateInfo is now enqueue. The new name says what the layout really does with each UU_StartExploreUniverseSupplyInf: it queues it rather than replacing state. So the clear path that empties supply1 through supply4 should end with clearAll, and updateInfo on the cell should forward to enqueue. I am keeping the cell's own updateInfo name because the dialog and adapter probably call it, and renaming it here would spread the change for no gain.

Callers want to stop the random-pick flash by an explicit name. I could rename resetRandomLottie, but other code probably still calls it. So I am adding stopRandomLottie as a thin alias that does the same thing: it hides randomAnimation and resets its Lottie. Both names then keep working. The doc comment points readers to the original so nobody thinks the two differ.

Edge cases: playLottieAsync is asynchronous, so a hide or reset that comes quickly after a play could race with loading. I still need to check that resetLottie on these views cancels a pending load; hideTarget and resetRandomLottie depend on that. A test should check that selectPlanet shows the target view and plays the target asset on a loop, and that playRandomLottie respects its loop argument. It should also check that clearing empties the supply animator layout, and that stopRandomLottie leaves randomAnimation gone, just like resetRandomLottie.